File results in the file class do not report what really happened. A read or write at an offset past the end of the file quietly succeeds. A read reports the size it asked for, not the bytes it got. Reading a file from an offset returns text padded past the real data. A copy ignores failed writes. The last line of a file without a trailing newline does not come back as a clean success. Car park saving and loading go through these calls, so each result's Error, Value and Text should match what happened on disk.

The positioned Read and Write both fetch the file size and accept an offset equal to it, which lands at end of file. When the offset is larger, though, the code simply skips the branch and leaves the Size result in place, whose Error is 0, so the caller sees success. The same happens if Move succeeds and then the stream call throws, unless the catch sets an error, because the Move result is still there. In Read, the count returned by Handle().read is thrown away and Value is set to xSize. Since Read from an offset builds its Text from intSize bytes rather than from what was read, a shorter read leaves trailing buffer content in the text. The copy loop keeps the read status in a local xStatus and ignores the Write result entirely, so whatever it returns probably does not carry a failure from either step.

I want to keep the existing switch-on-Error style and avoid restructuring, so I preset Error to -1 before the offset check and again before the try block. Any path that does not reach the explicit Error(0) then reports a nonzero Error. For the read count I store Math.max of the returned count and 0, because read gives -1 at end of file and Value should say 0 bytes there, not a negative. The text built from an offset then uses xData.Value(), the bytes actually read. In the copy loop I assign both the read and the write results to xData and break on either error, so the loop's outcome is whatever failed.

ReadLine sets Text and the cut-short flag in Value, but it never sets Error itself on that path. Because the underlying Read now reports real counts, I set Error(0) explicitly once the line is built, so a final line without a newline comes back once, marked with Value 1, as success. The other callers of Read and Write, probably FileSave and FileLoad among them, still need a look in case they relied on the old Value.

A test should write "ab\ncd" into a temp file. Read from offset 3 should give "cd", and ReadLine at 3 should give "cd" with Value 1 and Error 0. A read at offset 6 should fail, as should a write at 6 on an opened handle, and after close the file on disk must still be "ab\ncd".